When a request fails with a status such as 403 and the error body has no "code" field, or is empty, the OAuth response interceptor crashes instead of handling the error. Such responses should fall through to the normal status handling: the interceptor should still claim the response and show the server's message to the user, rather than throwing a NullPointerException.

Right now OAuthInterceptor parses the extra body into an ErrorBean with Gson and calls errorBean.getCode().equals("800") directly. For a body like {"msg":"无权访问"}, getCode() is null, so the equals call throws. For an empty body, Gson probably returns null for the whole bean, so errorBean itself is null. Either way, a plain 403 never gets past the check for the 800 re-login code. I will guard both cases: check that errorBean is not null, and compare with "800".equals(...). That way a missing code reads as "not 800", and the rest of the interceptor's handling runs as it does for any other error. I prefer this to try/catch around the parse because it keeps the control flow explicit.

The test runs both bodies through OAuthInterceptor.getInstance().intercept on a BaseNetResponse with status 403, message "无权访问" and the body as extra. For each one it asserts that intercept returns true and that the latest toast text is "无权访问". I still need to confirm that the non-800 branch really toasts getMessage() and returns true. Alongside this, the parsers' catch blocks widen from JSONException to Exception, so an empty body no longer escapes them.